The action sheet's closing rows are broken. The cancel row and the save row do not line up with the sheet's item types. Saving does not hand the chosen meal time to the meal time section's save callback. The sheet should show a working cancel or save button. Save should report the picked meal time and then close the sheet.

Right now `renderActionSheetContent` matches the closing row with `is CancelItem` and `is SaveItem`. It saves through `mealTimeSection?.onSave(selectedMealTime.value)`. `MealTimeSection` only offers `onSaveButtonClick`, which now takes a `MealTime2`, and `selectedMealTime`, so that call no longer fits the section's API. The closing rows become single instances deriving from `DetailItem`: `SharedEmpty` for the cancel button and a second object for the save button. Because they are objects, I match them by value rather than with type checks. `SharedEmpty` also stops carrying the shared state it used to inherit from `SharedEmptyBase`.

The local `selectedMealTime` state is probably nullable, so I invoke `onSaveButtonClick` only when a value is present. `onCancel` still closes the sheet in every case, including when there is no section. The `isEnabled` rule stays as it is. The activity renders the sheet through a composable that wires `onCancel` to dismissal.

Tests should check four things:
- Save calls the callback exactly once, with the chosen value, before closing.
- Cancel only closes the sheet.
- Save is disabled when the selection equals the section's current meal time.
- A null selection closes the sheet without calling the callback.